The water-flow tab strip misbehaves in two cases. With only one tab, the layout that spreads tabs across the screen divides by the gap count, which is zero. Separately, the helper points at the wrong view for the tab title, so title styling doesn't apply. Both should work correctly.

When totalTabWidth is less than screenWidth, the helper shares the leftover width across the size - 1 gaps and then halves it for each side. With a single tab, size - 1 is zero. Integer division by zero probably throws, and a float division would give a meaningless padding. Requiring size > 1 sends the single-tab case to the default padding branch. That branch already handles tabs wider than the screen, so it is a reasonable fallback. I'd rather do this than special-case a centring formula, because one tab has no gaps to distribute. The zero-tab case also falls through to the default branch.

getTitleViewId returns R.id.tv_desc, which looks like a description view rather than the tab title. Whatever uses this id to style or measure the title therefore hits the wrong view. It should return R.id.tv_tab_title. I still need to check that the tab layout defines that id.

Tests should cover a single narrow tab: no crash and default padding. They should also confirm that several narrow tabs still get the spread padding.